The language management screen's presenter no longer fits the shared code around it. It still uses the old language-item state, the old list-refresh call, the old preferences flag, old localizer strings, old view types and the old logger. As a result it does not build against the current interfaces. Please bring it in line with them without changing what users see. The screen should still mark or unmark a language row and refresh only that row. It should show the one-time info alert on first visit, set the screen title, and ask for confirmation before removing a language.

Today the presenter finds the row for a language id and flips its state through setChecked. It then refreshes that row by storing langView in a local typed as Sync and calling updateItem. onLangClicked branches on isChecked. When a view attaches, the presenter reads isLangListInfoShown from getPreferences(), shows the info alert through showAlertDialog$default, and sets the flag straight away. It then sets the title if the view is an ActionView2. The confirm handler logs through getLogger().log. These names belong to an older shape of the model, view, preferences, localizer and logging code, and the file has to follow the current one.

The Sync local is the clearest sign of the mismatch. In onLangClicked the same langView field is read into a PresenterView, so the field is PresenterView. I will type both refresh locals as PresenterView and call notifyItemChangedAt(position), which refreshes a single row as updateItem did. The remove-confirmation alert call also passes langView straight into the dialog helper. That only works once PresenterView extends DialogAlerter, so that interface change goes along with this one. I'm doing it at the interface rather than casting in the presenter, because every presenter view should be able to raise dialogs.

For the item state I'm switching to setEnabled and isEnabled on Language. The check path sets true, the uncheck path sets false, and the click handler branches on the same property, so the meaning stays the same. The position >= 0 guard and the null check on the view remain. An id that matches no row is therefore still a silent no-op, and a detached view is still never touched.

In the attach path I'm moving to getAppPreferences() with isManageLangsScreenShowed and setManageLangsScreenShowed, and to the plain showAlertDialog helper. The tag "LLP.IDT", the mask 106 and the false argument stay the same, with texts from getDownloadAndRemoveLangDialogMessage and getOk. The flag is still written right after showing, so the alert still appears once even if dismissed unread. One thing needs a look: whether the new preference reads the same stored value as the old one. If it doesn't, users who already saw the alert would see it one more time. The title check moves from ActionView2 to BaseListView, using getLangsManage. Probably BaseListView is what the screen's view actually implements now, but I should confirm that. Otherwise the title would silently stop being set.

The remove confirmation keeps TAG_REMOVE_LANG_DIALOG, mask 34 and the cancellable flag. Its texts come from getAreYouSureToRemoveLang, getRemove and getCancel. The dialog-confirm handler still acts only when the dialog equals langDialog, and it still uses selectedLangId from the last tap. Only the log line changes: it goes through LogUtils.debug with getAnalytics().getLogger(), keeping the "LMF:: remove lang " prefix. I'm leaving the interactor calls and the callback classes alone.

Tests should pin down several things. Checking and unchecking a known id sets enabled to true or false on that row and calls notifyItemChangedAt with its index exactly once. An unknown id or a null view does nothing. On attach with the flag unset, the alert shows once and the flag is set; with the flag set, no alert shows. A BaseListView receives the title. Clicking an enabled language calls observeLangId without showing a dialog. Clicking a disabled one shows the remove dialog with the expected tag. Confirming that dialog calls observeLangIdForTask with the stored id.